The account-switch dialog in the member list still reads the old account field name and reaches the list screen through the row holder. The member model now uses the server's field names, so the prompt and the reload must show and use the chosen account's member id.

Today the click listener builds its confirmation message from account.loginId. On confirm it writes that value into holder.adnList.loginId, sets page to 2, and calls fetchPage. MemberInfo now carries the server's names: memId, memName, memIsClient and so on. So loginId no longer fits the model, and the id has to come from memId. The screen's info line already shows memberInfo.memId, so the prompt should show the same value.

For the screen reference, I could keep going through holder.adnList. The other listeners now go through the static instance, though: BlockReleaseListener uses BlockList.instance, and the dialog builder here already uses AdnList.instance. Using AdnList.instance in both places keeps this consistent and removes the dependency on the holder field. The order still matters: loginId must be set before fetchPage, and page is set to 2 first. A test should confirm that choosing an account shows its memId in the prompt and reloads page 2 with loginId equal to that memId.